The dialog used to rename a dock has a generic name (SettingsDialogFragment). Its input field is called inputField, and it hands the text to an inputCallback through onInputSubmitted. None of this says what the dialog is for, so anyone reading the dock detail screens, the accept-click handling or the settings callback has to trace it to learn it is the rename dialog. The permission listener type on the legacy detail screen has the same problem. I want the rename dialog and its hosts to carry names that state their purpose, with no change in behaviour.

At the moment DockDetailSettingsLegacy creates a SettingsDialogFragment in its startup path and keeps it in renameDialog. DockSettingsCallback creates another one and passes it a one-entry Bundle under "dreamlinerName". When the accept button is pressed, AcceptClickListener in mode 3 casts its owner to that type, reads inputField, and passes the text unchanged to inputCallback.onInputSubmitted. The activity also implements RenameListener and PermissionListener. Nothing here describes the dialog as a rename dialog.

I am renaming the dialog type to RenameDeviceDialogFragment, its field to nameField, and its callback to a listener with onNameEntered. The two hosts get a shared parent interface, OnNameEnteredListener. RenameListener keeps its abstract updateZenRuleName and gets a default onNameEntered that forwards to it. The new DockRenameListener does the same for onRenameDockClick. With these defaults the hosts implement only their own domain method, and the dialog stays unaware of which host it has. The other option is to give the dialog a separate callback type for each host, which would mean more cast points, so I am not taking it. The permission interface becomes PermissionGrantedCallback so that its name says what it is for.

In this activity the edits are limited to the imports, the implements clause, the renameDialog field type and where the field is constructed. Every other caller has to move to the new names: DockSettingsCallback, AcceptClickListener and its doc comment, and probably any layout or fragment-tag references, which still need a look. The null dock name case, where no charger is available and the argument is null, should keep working. A test should confirm that pressing accept in mode 3 sends the exact entered text to updateZenRuleName for the legacy host and to onRenameDockClick for the other host.